The data-seeding helper that clears and repopulates the database (categories, cheat codes, emulator types, games and guides) waits on several CountDownLatch objects. Every wait spells out the time unit with the fully qualified java.util.concurrent.TimeUnit name, which is noisy and out of step with how the rest of the file reads. The wait calls should use the short TimeUnit name. This is part of a wider readability cleanup. Timeouts and behaviour must stay exactly as they are: five seconds for most steps and ten for guides.

Right now clearAllData and the insert steps after it each block on a latch: latch, catLatch, cheatLatch, emulatorLatch, gameLatch and guideLatch. Each one calls await with a count and java.util.concurrent.TimeUnit.SECONDS written out in full. Nothing is broken. The long name just clutters lines that are otherwise simple, and the same prefix repeats six times. Other files in this cleanup get the same kind of tidying: redundant casts, dead locals, and a magic -2 swapped for a named layout constant. This file's share is the qualified type name.

The fix is to refer to TimeUnit directly. That only compiles if TimeUnit is imported, so I need to check the import block. If there is no `java.util.concurrent.TimeUnit` import or wildcard, I have to add one. I should also confirm that no other class in scope is called TimeUnit, since that would make the short name resolve to the wrong type. I prefer the import over a helper constant or wrapper method because it keeps each await call readable where it is written and adds no new names.

The arguments stay exactly the same: 5 seconds for the general clear, categories, cheats, emulators and games, and 10 seconds for guides. The existing InterruptedException handling that logs through Log.e is untouched, and so is the fixed Thread.sleep(500) after the first wait. Because nothing changes at runtime, a test only needs to confirm the file still compiles and the seeding still fills every table. An existing run of the seeding path, if there is one, is enough to show nothing regressed.